The in-app update check in the update success listener compares the results of updateAvailability(), isUpdateTypeAllowed() and installStatus() against bare integers (2, 0, 11). A comment is the only thing that explains what they mean. That makes the logic hard to read and easy to get wrong. The check should read in terms of the Play Core meanings it tests, and its behaviour should stay exactly the same.

Right now onSuccess casts the result to AppUpdateInfo. If updateAvailability() is 2 and isUpdateTypeAllowed(0) holds, it calls MainActivity.startUpdateFlow. Otherwise, if installStatus() is 11, it calls MainActivity.popupSnackBarForCompleteUpdate. The comment says these numbers stand for UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. Those constant classes already exist in the Play Core install.model package. So the fix is to import them and use them in place of the literals, rather than adding private constants to this class. Private constants would duplicate the library and could drift from it. Once the names carry the meaning, the comment only needs to say why the else branch exists: no flexible update is on offer, but one has already downloaded, so only the finish-install prompt appears.

The library constants are compile-time ints with the same values the comment names, so the comparisons and branch order stay identical and behaviour does not change. I still need to check that the Play Core dependency exposes these three classes. Other places in the project may use the same magic numbers and are probably worth the same cleanup. A test should confirm the same branch choices for the three cases: flexible update available, downloaded, and neither.